The user search dialog has two problems. First, when the lookup request fails in certain ways, the loading indicator stays on screen and the user never sees the "person not found" alert. The dialog appears stuck. Second, the email input field does not act like a normal text field, so the email keyboard may not appear or typing may fail. Both should work reliably so users can find people by email.

The search handler is a JsonHttpResponseHandler. It overrides one failure callback, which hides the loading state and shows the "person not found" alert. The library has several failure overloads, though: one for a JSONArray error body and one for a raw string response. When the server returns a non-object body, or something that isn't JSON, one of those other overloads runs. It probably does nothing, so activity.hideLoading() is never called and the spinner hangs. I'll override both the JSONArray and the String variants with the same behaviour as the existing one: hide the loading state and show the not-found alert. That means importing org.json.JSONArray. Sending every failure to the same message is the simplest fix that matches current behaviour.

The input field is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation flag with no input class, so the resulting type is incomplete, and the keyboard may treat the field oddly. It needs to be combined with TYPE_CLASS_TEXT. To test this, simulate a 404 with a plain-text body and a response with an array body, then check that loading is dismissed and the alert appears. Also check that the field brings up an email keyboard.